The scan-and-pay transfer success screen relies on an in-house local broadcast helper and on a purpose/title/body model kept in the app's scan-pay package. Other screens are moving their in-app broadcasts to the standard AndroidX local broadcast manager, and the model is moving to the PayNow transfer module. The screen should follow both moves so that the "NavigateTo" broadcast still reaches its receivers and the screen compiles against the relocated model.

When `navigateToPayNow` runs on `ScanPayTransferSuccessFragment`, it sets the "shouldCallElriNix" setting and then sends a "com.lorsatix.sg.NavigateTo" intent through `LocalBroadcast.getInstance(getActivity())` before building the dashboard intent. Screens such as the crypto page activity, the deep link activity, the OET landing activity and the IPQ result fragment are switching their register, unregister and send calls to `LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same instance. If this screen keeps the old helper while its listeners move, the NavigateTo intent probably never arrives, unless the helper happens to wrap the AndroidX manager. That needs a look. Either way, switching now keeps every sender and receiver on one channel. The call has the same shape, `getInstance(context).sendBroadcast(intent)`, so nothing else in the method changes.

`PurposeTitleBodyModel` is also being relocated from the scan-pay base model package to `com.lorsatix.paynow_transfer.models`, so the import in this file has to point there. I should check that the new class keeps the same constructors and accessors this fragment uses. I also need to confirm that the module depends on androidx.localbroadcastmanager, and to search for whatever registers the NavigateTo receiver so that it is migrated too. A test should show that triggering `navigateToPayNow` delivers one NavigateTo intent to a receiver registered through `LocalBroadcastManager`, and that the settings flag is still written.